When an OTA resource upgrade aborts, the cleanup that should remove the newest version's directory does not do its job. Either a download fails or saving the resources fails. The half-downloaded files stay on disk and take up storage. On abort, the whole partial version directory should be removed.

In installOtaResources, two paths abort the run: a null in the download results means a failed download, and saveOtaResource can return false. Both try to clean up by calling delete() on newestVersionDirFile and log the returned flag. File.delete() on a directory only works when the directory is empty. By this point the directory probably holds whatever files downloaded successfully, so the call most likely returns false and leaves everything in place. The logged delRet is how this shows up.

Kotlin's deleteRecursively() removes the directory together with its contents and still returns a Boolean, so the log lines keep working unchanged. That is simpler than listing and deleting the children by hand. If it deletes only part of the tree, it returns false, and the log reports that. Both abort branches need the same swap.

A test should create a version directory with files in it and make one download fail or the save return false. It should then check that the directory is gone and that the stored version flag is unchanged.